The carrier command layer has grown uneven names. The fax, letter, rol and mail senders implement an interface called `CarrierCommand2`, and its methods are named inconsistently (`hasMore`, `nextMessage`, `count`, `send`, `closeTransport`).

Commands obtain the console client in different ways: `getConsole` with `EnvironmentMapper.fromValue` in one place, `createConsole` with `EnvironmentMapper.resolve` in another. They also set the message identifier through different setters. The client classes sit in a `net` package that says little about what they are.

I want one clear, uniform vocabulary across every command, with no change in how faxes and the other messages are validated, sent or reported.

Right now `SendFaxCommand` extends `CarrierCommand`, implements `CarrierCommand2` and speaks in `CarrierMessage` terms. `getType` returns a `CarrierMessage.Type`, the status is a nested `CarrierMessage.Status`, and the id is set with `setId`. The rol command uses `setIdCode` for the same thing.

The driver protocol is `prepare`, then `hasMore`/`nextMessage`/`send` in a loop, then `closeTransport`. The console client comes from `ConsoleWsFactory.getConsole(EnvironmentMapper.fromValue(...))` in the `net` package. `SendRolCommand` reaches the same factory through `createConsole` and `EnvironmentMapper.resolve`. Credential and fault handling goes through the general-purpose `BindingUtils`. Nothing here is broken as such, but every command reads slightly differently. The "2" suffix on the interface and on names like `getLocalFile2` gives a reader no hint of meaning.

I am treating this as a pure renaming pass applied uniformly, not as a redesign. The iteration contract itself is fine. The fax comments already say `nextMessage` must advance the cursor before the send step works on the selected fax. Merging those two calls or hiding the cursor would change what callers rely on, and that is a separate decision.

So the shape stays the same and only the names move:
- the base class becomes `AbstractCommand` and the interface becomes `Command`
- `getName` and `getChannel` replace the old name and type accessors, the channel now a top-level `ChannelType`
- the message becomes `ExchangeMessage`, with a top-level `MessageStatus`
- `hasNext`, `nextItem`, `getItemCount`, `process` and `close` replace the loop and teardown methods
- `formatContact` replaces `formatContactName`
- `FaxBuilder.buildFax` replaces `FaxMessageBuilder.build`
- the console client becomes `ConsoleWsFactory.createConsoleWS2(ConsoleEnvironment.fromName(...))` under a `client` package, with `setIdCode` everywhere for the id

Credential detection and fault translation move to a `ConsoleResponseHandler`, whose names (`isAuthenticationError`, `translateFault`) say what they do. I leave `getLocalFile2` and `getControlFile2` alone for now.

The behaviour I must not disturb, and the edge cases that come with it:
- A null fax list still becomes an empty list, so `getItemCount` and `hasNext` keep working straight after `prepare`.
- Once credentials are flagged invalid, later `process` calls still throw `CommandException` with 10000L and "Coupon e/o codice di sicurezza errati." without calling the service.
- Validation still runs before `requestTransaction`, so a fax that fails validation does not consume a transaction.
- The outbox status is set only after `sendFax` returns.
- If the fault handler returns instead of throwing, the message still comes back without outbox status, exactly as today.
- The bare `ConsoleWsFactory.getInstance()` call stays ahead of client creation, since it probably initialises the factory.
- `close` remains a no-op for fax.

The ripple is wide:
- the abstract base and the interface
- the message class and the channel and status enums
- the fax, lol and rol builders
- the factory and the environment type in their new package
- the new handler
- `SendLolCommand`, `SendRolCommand` and `SendMailCommand`, where the mail credentials type moves too
- whatever code drives the loop, which still needs a look

After the move the `BindingUtils` import in the fax command may no longer be used; I will check and drop it if so.

Tests should pin down behavioural parity through the new names:
- an empty or null list yields `hasNext` false and a count of zero
- `nextItem` fills in the trimmed id code, the fax channel, and `from`/`to` joined with ";"
- a successful `process` marks the message outbox
- an authentication fault throws the 10000L error on that call and again on the next without touching the service
- a validation failure happens before any transaction is requested